The "unbounded" maximum for section occurrences is written as a bare -1 all over the code base. It shows up in the repeating-option panel, the other occurrence panels, the code generators, the DTD and HTML output, and the test-data generation. Readers have to remember what -1 means, and the many copies can drift apart. The sentinel should have one named definition on the section type, and every caller should refer to it. Behaviour must not change.

In RepeatingOptionPanel, both the fixed-count branch and the discriminated branch call DataFieldSection.getOccursInt with 0 as the fallback for min occurs and a literal -1 as the fallback for max occurs. The nearby comment describes that pairing in terms of -1. The same magic value is repeated in SystemGroupPanel, SystemFieldPanel, the multi-selection options, and the pattern panel. It is also compared against in ValidationRulesCG, OutputWriterCG, the DTD cardinality logic, the HTML renderers that print "n", ObjectInitNode's default-argument check, and the data generator's cap. ValidationRulesCG even carries a "-1 means unbounded" comment, which shows the meaning lives only in comments.

I'll define a constant on DataFieldSection, UNBOUNDED, beside getOccursInt, and replace the literal at each use site. I'll reword the comments that name -1 so they name the constant. Some example comments still quote -1 as a concrete value, for instance "0 and -1 give [0..n]", and those stay accurate. The constant has to equal -1 exactly, because stored models and generated code such as SectionMetaInfoImpl arguments already carry that value. So this is a rename of a meaning, not a new value. A test should pin the constant to -1. It should also confirm that an empty max-occurs combo still yields it, and that min 0 with max UNBOUNDED still produces "*" in the DTD and "[0..n]" in the MIG text.